The logger and analytics tracker types this event action casts its receiver to have been renamed elsewhere in the project. The action still refers to the old names, so it no longer compiles against the new types and callers cannot pass it the renamed receivers. It should work with the renamed logger and tracker in all three variants, and its documentation should describe what each variant expects.

MultiValueEventAction picks a branch by `variant`. Variants 0 and 1 cast the receiver to `AnalyticsTracker` and the stored failure to `IllegalArgumentException`. They wrap tracking errors by setting the original exception as the cause of that stored failure and rethrowing it. The other branch casts the receiver to `app.telemetry.Logger` and the failure and payload to strings, and has no try block. Because the tracker and logger types now live under new names (`AnalyticsTracker2`, `Logger2`), the casts, the import and the KDoc all have to follow. I only retarget the type references. The branching, the map-plus-count payload in variant 0, the "Sharing-FormatPicked" event in variant 1, and the unwrapped logger path stay as they are. I keep it a plain rename rather than adding compatibility casts to both old and new types, because the old ones are gone.

The `trackEvent` import from `app.tracking` stays. I still need to check that this extension is now declared on `AnalyticsTracker2`, and likewise for `logEvent`, or variants 1 and 0 will not resolve. `AnalyticsTracker2` has no import, so it probably sits in `app.analytics` like the old one; that needs a look too. A test should invoke each variant with the renamed receivers and check two things. Tracker errors in variants 0 and 1 should come out as the stored `IllegalArgumentException` with the original as its cause. A receiver of the wrong type should still throw `ClassCastException`.